AlertErrorAction and other callbacks still implement an opaque single-argument interface, h.o.b_2, with a callback method named a. That makes them hard to read and to wire into RxJava streams. They should use the standard RxJava 1 action type and its usual method name, keeping current behaviour.

AlertErrorAction implements h.o.b_2 and overrides a(Object). It casts the incoming object to ListResponse, and when isSuccess() is false it calls AlertGroupsDisplayActivity.showLoadError with the response message. The interface name and method name say nothing, and the same pattern repeats across many classes. Those include AlertGroupsAction, CardModelsConsumer, ClearValueAction, ToggleConfirmAction and anonymous listeners subscribed through .c(...). Moving everything to rx.functions.Action1 with call(Object) makes the intent obvious and lines up with subscribe.

I'll switch the implemented interface and rename the override to call. The body stays untouched, so the cast and the failure check behave exactly as before. The rename only works if every implementer and call site moves together. Anything that still invokes .a(...) on these actions, or subscribes via .c(...), has to change in the same pass, and I still need to check the remaining files for leftovers. A test should feed a failed ListResponse and assert that showLoadError receives its message. It should also confirm that a successful response triggers no error.